SubCategoryFragment overrides and calls methods with unclear short names such as G1, U1, B2, D2, j3 and t instead of the standard Fragment, DialogFragment and RecyclerView.Adapter lifecycle and helper methods. Because of this, its lifecycle hooks probably never run as intended, and the code is hard to read and maintain. The fragment should reset its adapter when its view is destroyed, unlock clicks on resume, dismiss its progress dialog and refresh its rows through the normal framework methods. This brings it in line with the parent CategoryFragment and the other fragments being cleaned up alongside it.

Right now SubCategoryFragment overrides G1 and U1 and calls B2, D2, j3 on the progress dialog and t on the adapter. Their purpose is unclear from the names alone. The bodies show the intent: G1 nulls the adapter, U1 clears the click lock on the adapter, B2 is cast to AppCompatActivity, D2 is passed where a Context is needed, j3 closes the progress dialog, and t redraws every row after a subscription change. These match onDestroyView, onResume, requireActivity, requireContext, dismiss and notifyDataSetChanged.

The parent CategoryFragment is being moved to onDestroyView and onResume in the same pass. That makes this the key point. If the subclass kept @Override on G1 and U1 while the parent no longer declares them, the build would fail. Even if it compiled, the subclass hooks would not fire at the real lifecycle points. So I rename the overrides to match the parent and keep the super calls so the parent's own cleanup still runs. Both levels null the adapter and clear the click lock, which is redundant but harmless.

I use requireActivity and requireContext rather than getActivity or getContext. The old calls fed straight into a cast and into updateSubscription with no null check, so failing loudly when detached is the closest match. Other paths in onResponse, such as a callback arriving after onDestroyView has nulled the adapter, may still need a look.

A test should confirm that onResume clears the adapter's click lock. It should also check that onDestroyView leaves the adapter null, and that a failed requestSubscriptionChange dismisses the dialog and unlocks clicks.